The index maintenance scheduler can stop running for good. If one maintenance run throws an unexpected runtime error, the timer's thread dies and no later cycles happen. A badly formatted start time also leaves a timer thread idling uselessly. Maintenance should survive one failed run.

The scheduled task catches only ParseException around the maintenance work. Any RuntimeException, such as a null pointer from the result or indexing code, escapes run(). A java.util.Timer thread ends when a task throws, so every later cycle is lost and completeLastMaintain never goes back to true. I'll add a RuntimeException catch beside the ParseException one. It logs an error through RecordLog and prints the stack trace, and then control reaches the existing code that sets completeLastMaintain and logs completion. Catching Throwable would also swallow Errors, and I don't want that.

In the start path, a bad time string sets running to false and returns, but executeTimer has probably been created already. I'll cancel it so its thread ends. A test should make one run throw and check that the next cycle still runs. A second test should pass a malformed time and check that running is false and the timer is cancelled.